On a fresh database, the picture/video library module fails because its tables for library types, library entries and entry attachments are never created. Any query on first use errors out. The module should prepare its own storage the first time it is used, so a new deployment works without someone running DDL by hand. This matches the other modules that are getting the same treatment.

Right now the PicLibOP constructor only passes the pool to BaseDataOP and stores sysId. Every method then assumes the fileLibType, fileLibInfo and fileLibAttachments tables already exist in RunInfo. On a clean install they don't exist, so the first read or insert fails. I'll add a check in the constructor: if ifExistsTab("fileLibType", "RunInfo") says the table is missing, create all three tables. I'll resolve their names through tab.get so they land wherever the rest of the code looks for them. The column lists have to match what the existing queries in this class read and write: objid keys, sysid, typeid, subject, place, startdate and the rest. For descstr on the entry table I'll use ConfigInfo.fieldTypetext so it maps to the right long-text type on each database.

I'm probing only the type table, not each table separately. That means a database with fileLibType present but one of the other two missing won't be repaired. I accept that because the three tables always get created together. The result of each ExecSql isn't checked, which is worth keeping in mind.

A test should build PicLibOP against an empty schema and confirm all three tables appear. It should construct PicLibOP a second time and confirm nothing is recreated and no error occurs. It should also insert and read back an entry with a long descstr.